On the large upright natur label (GalratroSchwarzNaturGross), a right-aligned logo ignores the left border correction. The address text shifts when the user sets a left correction, but the logo stays where it was, so the two drift apart on the printed sheet. Also, if the chosen canton logo cannot be loaded, drawing the label fails instead of printing it without a logo. Both should work: the right-aligned logo should follow the left correction the same way a left-aligned one already does, and a missing logo image should just mean no logo.

In the label's setup, the code loads logoImage inside a try/catch that only prints the stack trace. Right after that it calls logoImage.getWidth(this) and getHeight(this). So a failed load leaves logoImage null and the next line throws. I'll only read the dimensions when the image exists. The draw loop then checks getKanton() is non-null and not "(kein Logo)" before scaling and drawing the logo. I'll add logoImage != null to that condition, so a missing image skips the logo block. The address still prints. The small labels, GalratroKlein and GalratroSchwarzNaturKlein, get the same guard so all the label classes behave alike.

The offset bug is in the logo position. For LOGOLINKS, logoXpos is getLogoOffsetX()+getBorderCorrLeft(). For LOGORECHTS it is getLogoOffsetX()+133-newWidth, with no border correction at all. The fix is to add getBorderCorrLeft() to the right-aligned case as well. I'm leaving the 133 constant and the width subtraction as they are. The rotated-label branch earlier in the loop uses its own rotation corrections. Whether it needs the same treatment still needs a look, but my test targets the upright natur case. While I'm here I'll also reword the loop comment that compares this class with the small labels, since GalratroKlein's loop now stops at < getAnzGalratro() too.

For the test, I'll build two GalratroSchwarzNaturGross labels with ETIKETTE_NATUR background, canton BE with its icon path, LOGORECHTS, and logo only. I'll give one of them a left correction. The leftmost ink should move by the same 28 pixels the existing GalratroGross check expects.